The shared registration-flow components don't agree on callback parameter names. Email fields use onChange in some places and onValueChange in others, and the terms link callback is called onAgreementClick, onAcceptTerms and so on. Call sites should use one consistent, descriptive naming so screens read the same and are easier to maintain.

In ReEntryScreenContent, EmailTextField gets its callback through onChange, and UserTermsComponent gets its callback through onAgreementClick. The onChange lambda forwards the new field state into RegistrationFlowEvent.FieldTextFieldChange. The onAgreementClick lambda receives an agreement index and a url and emits OnUserAgreementsClick. The same components are called elsewhere under other names: onValueChange on PasswordTextField and in the payment email field, onAcceptTerms in the terms preview. The component signatures are being renamed to onFieldStateChange and onLinkClick, since the value passed is a field state and the terms callback fires on a link click. So every caller, this screen included, has to switch to the new names or it won't compile.

The lambda bodies here stay as they are. Only the parameter names change, so behaviour is unchanged. Other callers have their own renames: buttonState becomes isEnabled on RegistrationButton, and a named argument becomes newTextFieldState. Compilation is the main check. A UI test could confirm that typing an email and tapping an agreement link still emit the same events.